In the common-wrong-question screen for listening (WrongListenQuestion2Activity), tapping next or previous does not load the neighbouring question. The options and transcript stay on the old question. Moving between questions in a group should bring up that question's options and its transcript.

Right now NewQuestionsByIdHttp.requestNewQuestion always posts with request id 1, and onRequestSuccess only parses dataInfo into datas when requestId is 1. WrongListenQuestion2Activity treats a reply under requestCode 2 as "a move happened": it takes the first question, checks playtype and notifies the listener. But the next and previous handlers only build a fresh NewQuestionsByIdHttp and never call it, so no request goes out. Even if one did, it would come back as 1, not 2. I'll add an overload that takes the request code, and keep the one-argument version delegating with 1 so current callers don't change. onRequestSuccess must parse on 2 as well as 1.

On the activity side, both move handlers need to request the new position's id with code 2. The requestCode 2 branch should also push the lyric list into listenTextFragment, so the transcript follows the question. NewTypeListenFragment has to accept WrongListenQuestion2Activity as a host, since its hard cast to WrongListenQuestionActivity would otherwise fail. A test should open a two-question group, tap next, and check that the second question's options and transcript appear.